The opacity fields on DrawNode are named scaleX and scaleY. They actually hold a node's own opacity and its accumulated opacity multiplied down from its ancestors, so every reader has to be told through comments that "scale" means alpha. Rename them so the names say what they hold and the draw and clip code reads correctly. Rendering behaviour must not change.

Right now DrawNode has a public scaleX and a protected scaleY, both defaulting to 1. setOpacity in RenderNode2 clamps values above 1 and stores the result in scaleY. The traversal in RenderNode sets scaleX to the parent's scaleX times the node's own scaleY, or to 1 for a root. That product then feeds ViewportClipper, where a result of 0 skips the clip work. It also feeds BitmapDraw's rotation value and AssistBitmap's choice between the texture program and the alpha program. So scaleY is really the node's own opacity and scaleX is the total opacity. Several comments exist only to explain this. The fix is a pure rename to opacity and totalOpacity, keeping each field's visibility and default.

Inside DrawNode, reset must restore opacity to 1 and copyFrom must copy opacity. The copyFrom doc must still say totalOpacity is not copied. Every external use has to move with it: RenderNode, ViewportClipper, AssistBitmap, BitmapDraw, and RenderNode2's syncProperties and setOpacity. The comments there should also be updated. The names command.rotation and the local scaleX in AssistBitmap still misname alpha, which is worth a later look. A test should check that a child with opacity 0.5 under a parent with 0.5 gets a totalOpacity of 0.25, and that a totalOpacity of 0 still draws nothing.